In the tab-navigation base activity, the initially selected tab on a fresh start is tracked as position 0. Elsewhere it is handled as a menu item id, so the first tab's id never matches. The startup fragment should follow the value it is given, and the starting selection should be the first menu item's id.

On a fresh launch, with savedInstanceState null, the activity sets prePos to 0. setDefaultFragment takes a defaultPosition argument but ignores it. It always looks up the nav fragment by the id of the first menu item, getNavigation().getMenu().getItem(0).getItemId(). Menu item ids are resource ids, not indexes, so prePos = 0 never equals a real item id. Tab-switch logic that compares against prePos probably treats the first tab as not yet selected or cannot find the previous fragment to hide. I'll store the first item's id in prePos and have setDefaultFragment resolve its fragment through getNavById(defaultPosition), so whatever id the caller passes is the one shown.

The restore branch still needs a look. The id it passes must be a menu id too, not an index, or getNavById will return null and checkNull will fire. I'll update the method comment to say it shows the given id. A test should check that a fresh start shows the first tab's fragment with prePos equal to that item's id, and that reselecting the first tab then switching works.